The device-state unit tests have grown long and overlapping. Several cases re-check the same behaviour from different angles: the sealed token, the tampered-token handling, the default maintenance PIN under a kiosk lock, and every intermediate step of enrollment revocation. The suites are slow to read and brittle to change, and a tweak to a revocation tunable breaks tests that hard-code timestamps. I want this store's tests cut down to a small set that each pins one outcome a user would notice. Related suites should be trimmed the same way, without losing the guarantees that matter.

Right now the store's test class has four cases. The first enrolls and inspects the raw stored token: it is not the plaintext, it does not contain the plaintext, and it carries the cipher's marker. It then reads the snapshot back and checks the token, the trimmed name and a poll floor of 10. The second corrupts a ciphertext character and then writes an undecodable "v1:" value, expecting the store to read as unconfigured both times. It then goes on to the plaintext-migration path. The third builds a full RemoteDesiredState JSON body to show that a kiosk lock without a portal PIN accepts the default PIN. The fourth steps through revocation with literal timestamps a minute apart. It asserts which call returns true, the revocation time, the self-unlock report count, touch enablement and the stored lock, and then shows that an acceptance restores the lock.

Most of that restates behaviour that belongs to other units. The cipher's format and tamper handling are the cipher's business. The default-PIN floor is exercised through the policy and PIN tests. The revocation ledger's counting and timing belong to the revocation logic. Keeping all of it here means one change to a spacing constant or a report field breaks this class too, even though the store's own contract hasn't moved. I still need to check that the cipher and revocation suites cover what I drop here. I believe they probably do, but I won't assume it.

So I'm folding the enrollment cases into one test. It enrolls with " Lobby " and a poll of 5, checks that the snapshot gives "Lobby" and 10, and then keeps the existing plaintext-migration steps: an older plaintext token is sealed on first read, under a key the next enrollment replaces. The at-rest inspection and the corruption checks go. That also drops the JSONObject and assertNotEquals imports. For the kiosk-default-PIN case I'm relying on the policy test, which still asserts that maintenance keeps DEFAULT_PIN_HASH as the verifier.

For revocation I considered keeping the literal timestamps and just cutting assertions. That leaves the test tied to today's spacing and count. Instead I'll loop from 1 to EnrollmentRevocation.CONFIRM_COUNT and record a REJECTED signal at t times MIN_SPACING_MS, so each attempt is spaced by the tunable itself. Then I assert that the snapshot reports enrollmentRevoked. After that, an ACCEPTED signal at a fixed 1_000_000L must return false and clear the revocation, and the snapshot must show the kiosk locked again. Only the revoked end state and the recovery path are pinned here. Whether 1_000_000L lands after the last rejection depends on MIN_SPACING_MS, so that value needs a look.

An edge case I'm aware of: revocation now counts on the loop reaching exactly the confirmation threshold at the minimum spacing. If the ledger ever needs strictly more than the minimum gap, this loop would fail to revoke. The failure would show clearly on the enrollmentRevoked assertion, which is what I want. The companion suites get the same treatment. The policy test keeps only the maintenance release. The PIN test drops a couple of malformed-verifier variants and reduces floor checks to the three health states. The pacing test merges into one case covering the two-second active window, the ten-second minimum, the window boundary and a backwards clock. The presentation test drops the shipped-asset load and instead checks that the title run draws in the bundled Cambria-Bold face.

What these tests must pin down is small: enrollment trims the name and floors the poll, a legacy plaintext token is sealed on read, confirmed rejections revoke, and an acceptance restores the stored kiosk lock.